Clean up misspelled and misleading identifiers across the XML editor plugin. Names like `tagsrt`, `propolog`, `createLable`, `offet` and `colums` make the code harder to read and search. The goal is clear, correctly spelled names everywhere, with no change in behaviour.

In the partition scanner, `isScriptTag(int tagsrt)` always returns false, so its parameter name has no effect on behaviour, but it is a garbled form of "tag start". In the doctype scan, the name read by `scanName()` is stored in `propolog` and then passed to `scanExternalID` when spaces follow. That value is the doctype's Name from the grammar comment, not a prolog, so I rename the parameter to `tagStart` and the local to `name`. Renaming a parameter in an overriding-style protected method does not break subclasses, because Java ignores parameter names when matching overrides.

This is part of a project-wide cleanup. The other renames are `createLable` to `createLabel` along with its caller, `cntPages`, `offet`, `path`/`path2` in `GrammarManager`, and the auto-indent and parser locals. Only `createLable` is a method name, so I need to check for any other callers or subclasses of that page that still use the old name. The change touches no logic, so the existing tests should pass unchanged; a compile and a quick look at doctype partitioning are enough to verify it.